The dependency factory and a few related classes fail to build because they import and cast to `jo.ReaderSettings`, and that name no longer resolves to the reader settings type they actually receive. The wiring for the first two factory cases, and the `u0` lookup elsewhere, should again compile against the right settings type. Runtime behaviour should not change.

Right now `DependencyFactory` casts `this.first.get()` to `jo.ReaderSettings` in cases 0 and 1. The settings type these providers and `provider.settings` hand back lives in package `jo` as `g0_2`; the name is unclear, but it is the one that resolves. `ReaderActionLambda` and `TaskSupplier` have the same broken reference. Another file now imports a separate `library.ReaderSettings`, so reusing the simple name `ReaderSettings` for the `jo` type would probably be confusing or clash.

Rather than rename the `jo` class or add an import alias, I'll drop the `jo.ReaderSettings` import and write the fully qualified `jo.g0_2` at each cast site. That keeps `library.ReaderSettings` unambiguous. The local variable names `readerSettings` and `readerSettings2` can stay as they are. The comment about all nine providers resolving before any checks still holds, because the order of the `get()` calls doesn't change. Any remaining references to `jo.ReaderSettings` elsewhere still need a search. A build plus a test that the factory for case 0 and case 1 returns populated dependencies would pin this down.